The Kenya ID front-side flow should attach the cropped document image and its detected frame to the KenyaIDCardModel and then publish the model as the result. Today it goes through a separate callback object. Handling it inline keeps the Kenya pipeline consistent with the processor's image-callback contract.

Right now the KenyaFrontProcessor sets up the processor with side, message and bitmap. It passes the first frame's bounds through a field named bounds. It also wires a ProcessingCallback built from this pipeline and the document cast to KenyaIDCardModel. The processor appears to expose frame and a BaseDocumentProcessor.ImageCallback interface. That interface's onResult receives the model, the image and a Rect. So I want to set frame from frames.second.get(0).bounds and supply an anonymous ImageCallback inline. It casts the returned model to KenyaIDCardModel, calls setDocumentImages(image, rect), and then setResult(model). Doing it inline rather than keeping a shared ProcessingCallback class makes it explicit that the model handed back by the processor is the one that gets the images. It is no longer the document captured when the callback was constructed.

I need the android.graphics.Rect import. Other files are changing alongside: BaseDocumentProcessor is gaining onModelScanned, finishScan and addPhoto delivery methods. I still need to check that ImageCallback and the frame field exist as I expect and that nothing else sets bounds. The cast assumes the processor returns a KenyaIDCardModel. A test should pin that onResult stores the image and rect on the model and that setResult receives that same model.